The particle callback passed to Element.runParticleForElement hands over untyped values, so every element has to cast them back to LivingEntity, ServerLevel and Double before it can use them. The callback should receive typed arguments so these repeated casts disappear. A wrong type should then fail at compile time instead of as a runtime cast error.

Today the Corruption tick passes a lambda to Element.runParticleForElement with EarlyBeam.MID, PARTICLE_EXECUTOR and PARTICLE_LOOP. That lambda takes three untyped parameters and casts them to LivingEntity, ServerLevel and Double. It then sends SCULK_SOUL particles jittered on X and Z, with Y set to the boxed height plus up to one block. Burning, Decay, Cold, Volt, Frozen, Electrocharged and Rooted repeat the same casting boilerplate. The cause is the callback's untyped signature, which probably needs changing in Element as well.

Once the functional interface is typed, each lambda can drop the casts, and all but Rooted's can name its parameters livingEntity, serverLevel and yCoord. The particle math stays exactly as it is, with only yEntity renamed to yCoord. I'd rather fix the signature once than add a shared casting helper, because a helper still leaves a cast failure possible at runtime. I still need to check whether the y value stays a boxed Double or becomes a primitive double. Electrocharged's old comment notes that unboxing throws if the helper ever hands over null. Every caller of runParticleForElement has to change together. A test should confirm that Corruption still emits SCULK_SOUL around the MID beam height.